When a vod's id is a web page and the parser in use (the first configured one) is a JSON parser, only that single parser is asked for the play address. If it fails, playback gets no address, even when another configured JSON parser could supply one. Every JSON parser should be asked together, and the first address any of them returns should be played.

Right now ParseTask.parse takes one Parse. For type 1 it calls json directly, or on a new thread when flag is set; otherwise it posts a ParseRunnable. The task already sends the first result to its callback and then stops, so running several JSON lookups at once fits it: whichever one answers first wins. I want one entry point that takes a list of parses and a key. It gives each parse a worker from a fixed pool sized to the list, with each job wrapped in the existing DispatchRunnable along with a CountDownLatch counting the parses. The pool still has to be shut down once every worker has finished. Awaiting the latch on the caller would block the main thread, so I await it on a separate thread and call shutdown afterwards.

The DispatchRunnable has to count down even when its parse throws. Otherwise a bad parser, such as a missing file URL, would leave the latch waiting forever. VideoActivity also has to change: when the first parse has type 1, it filters the type-1 parses and calls the batch entry point. A test should load two JSON parsers, one absent and one pointing at a file that returns a url, and check that the activity ends up with that url.